Several call sites no longer compile because model and config getters, such as the suggested and trending topic lists from the app config, no longer hand back the exact list types the callers declare. The build needs to compile again without changing what any screen shows.

Right now the view reads `getSuggestedTopics()` and `getTrendingTopics()` from `getSuggestedTopicsConfig()` and assigns them straight to `List<SuggestedTopic>` locals before passing them to `setData`. The declared return types of those getters have probably been widened, maybe to a wildcard or raw list, so the assignment fails to compile. The same mismatch hits other callers, including `getRelatedTopics`, `getChildren`, `getAllModules`, `getThumbnails`, `getAssets`, `getAssetVideos` and `getSlides`, so each needs fixing.

I could widen the locals to `List<? extends SuggestedTopic>`, but `setData` and the later topic loop probably expect the concrete type, so the change would spread. An explicit cast at each call site keeps it local. The cast is unchecked: a null list passes through unchanged, and a wrong element type would only fail later, on use. A test should confirm that the view still fills itself from config during construction.